The debug logging helper is moving to a single short, Log-style method name for debug-level messages, and every place in the app that logs through the old long-form name has to follow. Until each screen is migrated, the project will not build cleanly once the old name goes away, and the codebase mixes two styles for the same call. Please move the picture editing screen, its adapter and the video crop screens over. Log output, its wording, and all screen behaviour should stay exactly as they are today.

In the graphic picture activity, every debug trace goes through `DebugLogger.debug(...)`. These traces cover several cases: when the bitmap to be saved is null, the text returned from the editor result and the measured height read afterwards, the colour picked in `onTitleSelected`, the recycler view height after a layout result, the `middlePosition` before and after the end-of-list bump in the scroll listener, and `textBean.colorStr` when a background colour is chosen. All of them pass one string and have no effect on logic. They only write values to the log.

The logger is probably moving to a one-letter level name, `d`, like `android.util.Log`. The old long-form method is probably being retired or no longer preferred, so each call site has to be switched to `DebugLogger.d(...)`. I could keep `debug` as a forwarding alias and migrate slowly. But that leaves two spellings for the same thing, and the neighbouring classes are being switched in the same pass. Doing every caller at once is cleaner. I still need to look at `DebugLogger` itself to confirm that `d` accepts a single `String` and logs at the same level and with the same tag as before, so the output really is unchanged.

The message strings and the values concatenated into them must stay exactly as they are. The arithmetic around them must also stay the same. That includes the truncating height-divided-by-16-times-9 calculation and the middle-position adjustment, which are described in comments near these calls. Only the method name changes. Two calls pass a value that can be null: `contentText` comes from `getStringExtra("key")`, and `textBean.colorStr` is set from `item.title`. I need to check that `d` handles a null argument at least as well as `debug` did, so a missing extra does not start throwing where it used to just log.

The same rename applies in `PictureAdapter`, where `setTextBean` and the bind-time measurement traces log. It also applies in `VideoCutActivity` and `VideoCutNextActivity`, which log the crop rectangle, video size and converted width and height. Other files in the project probably call `DebugLogger.debug` as well. I should search the whole project for remaining callers rather than trust this list, because one missed call site would break the build if the old method is removed.

There is no behaviour here worth a unit test beyond the build itself. The checks I want are these: the project compiles; a search finds no remaining `DebugLogger.debug(` calls; and a quick run through choosing a colour, scrolling the preview and cropping a video shows the same log lines as before, with the same text.